The transfer-selection screen's key handling compares repeat types against bare integers: 0, 2, 3 and 4. A reader has to know what each number means: first press, long click, long click that must first undo the character typed on key down, or a repeat that is not allowed. That knowledge now lives only in comments. The base activity and the other call, dial and home screens are moving to shared named values for these types, and this screen should read the same way. The goal is clarity and consistency. Key behaviour must not change at all.

Today `onKeyDown` gets a repeat type from `getRepeatType`. It returns early when the type is 4. After the handler runs, it also returns early for any type other than 0. In the key handler, the DEL case folds type 3 into 2 and passes `tmpType == 2` to `mDigitsBox.backSpace`. For the digit, star and pound keys, when the transfer dial layout is shown, type 3 removes the last character with `backSpace(false)` and re-adds the key as type 2. The base class now produces these values from named constants in `KeyEventType`: `TYPE_NORMAL_CLICK`, `TYPE_LONG_CLICK_NEED_BACK` and `TYPE_NOT_ALLOW_CLICK`. The call, Honeywell dial and home activities compare against the same names. This file still uses the raw numbers, so it is the odd one out.

I will import `KeyEventType` and replace each literal with its named constant. The names are `TYPE_NOT_ALLOW_CLICK` for 4, `TYPE_NORMAL_CLICK` for 0, `TYPE_LONG_CLICK` for 2 and `TYPE_LONG_CLICK_NEED_BACK` for 3. That includes the assignments to `tmpType`, not only the comparisons, so no bare 2 is left behind. I am not restructuring the logic or merging the type-3 handling into a shared helper. This step should only swap literals for names, and any behaviour change would be harder to review mixed in. The comments that mention the numbers can stay, because they still describe the values.

The main risk is a constant whose value does not match the literal it replaces. Every path would still compile and quietly misroute keys. I need to confirm that the constants hold exactly 0, 2, 3 and 4. A test should check that `getRepeatType` gives the normal type for repeat count 0 and for volume keys. It should give the need-back type at `LONG_REPEAT_COUNT` and the not-allowed type for other repeats. On this screen, a long DEL should call `backSpace(true)`, and a long digit press should delete then re-add the character as before.